Every logic class that uses the subscribe data manager has to cast its `service` to `SubscribeService` before calling an endpoint. This repeats the same unchecked cast everywhere, and a wrong service type only fails when the task runs. Access should be typed, so these calls are checked when the code compiles.

In `UnSubscribeActivityLogic`, the request action fetches `LogicDataManager.getInstance(context).getSubscribeDataManager().service` and casts it to `SubscribeService` before calling `unsubscribeActivity` with `getMapNotNull()`. The cast exists only because the field is not typed as that service. Once the subscribe data manager exposes `service` with the `SubscribeService` type, probably through a type parameter, the cast becomes redundant. I still need to confirm how that declaration reads. The `SubscribeService` import is used only by the cast, so it goes too.

Other classes that call this service drop the same cast. Some of them also drop their result casts, which suggests `executeCall` now returns the requested type. In this class I keep the `(CommonResponse)` cast. It stays harmless either way. Its behaviour stays the same: the same endpoint, the same parameter map, and the result goes straight to `defaultCallBack`. The main check is that the project compiles. A test should confirm that `unsubscribeActivity` still receives the map and that its response reaches the callback.